The data binding classes for the deposit screen and its sibling layouts use short, unclear method names (r1, w1, A1, i1, p1, u1) and tie variable setting to HomeViewModel, even though these bindings hold deposit, payment or draw-result models. This makes them hard to read, review and match against the standard data binding lifecycle. The bindings should expose the usual names and signatures so their behaviour is obvious and they plug into the library as expected.

Today DepositBinding's constructor ends by calling r1, which sets dirtyFlags to 0x8 (dropping any other pending bits) and then calls w1. A1 takes a HomeViewModel but immediately casts it through Object to DepositViewModel, calls notifyPropertyChanged(50) and w1, and returns true. i1 does the real binding pass, p1 reports whether dirtyFlags is non-zero, and u1 handles field changes with its two int parameters ahead of the Object. Judging by their bodies, these are invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. The HomeViewModel parameter is the odd part, since nothing here uses a home model, so I'll change setVariable to take an int variableId and an Object. That lets me drop the HomeViewModel import, and onFieldChange will take the int, then the Object, then the int flags.

I'll only rename and re-sign. The bodies, the 0x8 value, the property id 50 and the cast stay as they are. I'm leaving the cast alone, even though any model that is not a DepositViewModel will fail at runtime. The same renames have to land in the other binding classes, and the shared base class probably needs them too, along with the static helpers, which become mapBindings. When I reorder the onFieldChange parameters I have to make sure the name flags still lands on the int that the switch checks. A test should pin down four things: that invalidateAll leaves hasPendingBindings true; that executeBindings clears the flags; that setVariable with a DepositViewModel returns true and fires property 50; and that onFieldChange still gives the same result for the same inputs.